The DebugLog helpers have numbered names like logDebug2, logError3, logError4 and logWarn2. These names say nothing about what each one does, so callers have to open the class to choose one. The wrappers should get short, conventional names that say what they do. Every call site across the app, including EmojiManager, should be updated.

DebugLog has several static wrappers that pass tag and message on to the logger instance. logDebug2 calls logDebug. logWarn2 calls logWarn. logError2, logError3 and logError5 all call logError, with or without a throwable. logError4 is different: it logs the message and then calls logException separately, instead of passing the exception along. The numbers carry no meaning.

I'll rename the plain ones to d, w and e, following the Android Log convention. The three error wrappers can all be called e because their parameter lists differ: no throwable, an Exception, or an Error. logError4 can't become another e(String, String, Exception), because that signature is already taken and the behaviour differs. It gets a descriptive name instead, logErrorAndStackTrace.

The work is a rename with no change in behaviour. In EmojiManager, the debug call in the anim-emoji path becomes d, and the catch block in the GIF decode handling moves to logErrorAndStackTrace. Every other caller across the project has to move too, or it won't compile. A compiling build is the main check.